The AudioHub and NativeSpeechRecognizer plugin tests each carry their own copy of the same setup. One piece resolves a WAV file under the test media folder to an absolute path. The other registers the page as a listener for a list of plugin events by sending a hand-built addListener call for each. This duplication should live once in the shared test host, so new plugin tests can reuse it instead of copying it again.

Right now AudioHubPluginTest has a private media(name) helper that builds a File under "src/test/resources/media/", appends ".wav" and returns the absolute path. NativeSpeechRecognizerPluginTest has the same helper. Both @Before methods loop over an event array and call host.run with a JSON string naming "<Plugin>.addListener" and the event. The only differences are the plugin name and the event list.

I'll move both helpers onto AppHost, which every test already uses. listen(plugin, events...) is an instance method that runs one addListener call per event. media(file) is static so it can still set static final fields. It takes the full file name, e.g. "tone.wav", instead of silently appending the extension, which makes the call sites read plainly and allows other formats later. The event lists and their order must stay exactly as they are, so the registered listeners don't change. The java.io.File import becomes unused in AudioHubPluginTest and has to go. No new test is needed. The existing tests passing with identical behaviour is the check.